The roleplay lesson fragment overrides and calls members under short names that are unclear: i1, n1 and y1 for lifecycle hooks, B2 and B1 on the list, n() on the adapter, and h, d, n, j and t on the dialog builder. It also refers to a binding field named list. These names do not line up with the Fragment, RecyclerView or AlertDialog APIs, so the fragment cannot be built and reasoned about as it stands. Bring it in line with the real API names so that setup, scrolling, the dialogs and teardown work as they read.

Right now the fragment says it overrides i1, n1 and y1, and each calls its super version. By what they do, they are onCreate, onDestroy and onPause. i1 takes a Bundle and sets up Speech. n1 pauses, resets and releases the audio player. y1 only pauses it. The list setup calls B2(true) on a SmoothScrollingLinearLayoutManager. It then wires the layout manager, item animator and adapter through binding.list. After each chat line is added it calls binding.list.B1(adapter.n()). Both dialog builders chain h, d, n and t, and the speech-unavailable one also chains j. The names are unclear and match nothing in the API, so the overrides either do not resolve or never fire as lifecycle callbacks. That means Speech might not be set up and the player might never be released.

The fix is to use the real names. i1, n1 and y1 become onCreate, onDestroy and onPause. B2(true) becomes stackFromEnd = true, so the chat fills from the bottom. B1 on the list becomes smoothScrollToPosition, and n() on the adapter becomes itemCount. In the dialogs, h maps to setMessage, d to setCancelable, n to setPositiveButton, j to setNegativeButton and t to show. I work each of these out from its arguments and where it sits in the chain. h gets a string resource and comes first, d gets false, n and j each get a label with a click listener, and t ends the chain. The sibling fragments use the same naming, for example k2 for requireContext and Q for getActivity in the lesson list fragment. So I keep to the plain framework names everywhere and avoid local wrappers that would hide the mismatch again.

The binding field is the other part. The view-binding class is generated from the layout, and the live-lesson fragment already uses binding.recyclerView for its chat list. I point this fragment at binding.recyclerView as well. I still need to check the roleplay layout to confirm the RecyclerView id gives that field name, and if it does not, fix the id there. The ChatAdapter should expose itemCount through the normal RecyclerView.Adapter, and it still needs a look in case it defines its own member under a different name. ThemedAlertDialogBuilder also still needs checking: it should extend a builder that has setMessage, setCancelable, setPositiveButton, setNegativeButton and show with these signatures.

Behaviour should stay the same apart from the hooks now firing. onDestroy should run pause, reset and release in that order. onPause should only pause. The dialogs should keep their non-cancelable flag and the listeners that route to onVoiceTypingDialogClick and onSpeechUnavailableClick. The speech-unavailable dialog should keep both its yes and no buttons on the same handler.

A test should check several things. Creating the fragment should initialise Speech with the activity's package name. Moving it through pause should pause the player, and destroying it should release the player. The list should be set to stack from the end. After a chat item is added, a scroll should be requested. Both dialogs should appear non-cancelable with the expected messages and buttons.